The benchmark code has many casts that do nothing, such as casting a value to the type it already has or casting an expression that is already floating point. They clutter the IOPS and timing calculations, trigger redundant-cast warnings, and make it harder to see where a conversion really matters. Remove them across the workloads and services without changing any computed result or logged value.

In the database IO task, two expressions cast to float a value that is already float: `updateDiff / 1000f` is float because of the `f` literal. This happens once in the "divisionF" debug line and once in the IOPS calculation. Dropping those casts leaves `ids.size() / (updateDiff / 1000f)` unchanged, and the outer `(int)` stays, because it is the real conversion to the stored IOPS. In the shared-preference write log, the numerator `(double) (nSup_for * 5)` is already double and keeps its cast. The cast on `myDiff` is redundant only if `myDiff` is declared as a floating-point type. If it is a long, `myDiff/1000` becomes integer division, which truncates the result and can reach zero for very short runs. So I need to check its declaration before I simplify that expression.

The same cleanup applies elsewhere. In the other classes I drop the casts where the types already match: the iterator result, an int literal, and the `fullTime` average, which is already long division. Each of those needs a quick check that the declared types really match, for example `getTime()`, `m_iCoreFrequency` and `jumpTo`. A test should confirm that the IOPS values and progress percentages stay the same for fixed inputs, including small elapsed times.